Code that reads shared LiveData and observable fields is full of explicit casts that the compiler no longer needs: the user-details value cast to UserDetailsVo, DAO getters cast to their own DAO types, and similar. They make lines long and hide whether the types are actually checked. I want these redundant casts gone across the code, with behaviour unchanged, so it is easier to read.

In TagsSelectObserver, both the userId lookup and the tag.setUserId call cast sharedViewModel.getUserDetails().getValue() to UserDetailsVo, and the tagCategoryDao() result is cast to TagCategoryDao. If getUserDetails() returns a LiveData typed with UserDetailsVo and tagCategoryDao() already declares TagCategoryDao, these casts do nothing, and I can drop them without changing the emitted calls. The same pattern shows up in ActionDispatchRunnable, PageActionTask and RecycleBillInfoObserver, with tagDao(), billInfoDao(), billInfo, recycleId, the WebDAV form fields and the bill list entries. I'll clean those in the same pass rather than leave the code inconsistent. Where a cast was doing real work, such as a raw type or a Long being unboxed, removing it will fail to compile rather than misbehave. So the build itself is the check that each declaration is properly generic, and any that is not probably needs its type fixed at the declaration rather than the cast kept.

Null handling does not change. The case 0 path still checks getValue() != null first. The insert path in TagsSelectObserver still dereferences the value unchecked, exactly as before. Removing a cast adds no new null risk. A test only needs to confirm the same behaviour: selecting tags loads categories for the current user's id, and a new tag gets category 1, is selected, and takes the current user's id.